The navigation view rules no longer build. The card style settings, theme palette, turn-card layout model and trip progress model they depend on have moved to new packages, and several of their members have been renamed. The rule class still uses the old locations and member names, so it fails to compile. It needs to follow the new locations and names while producing exactly what it produces today: the same track offset, the same turn icon, the same current, future, rerouting and symbol backgrounds, and the same upper-right corner checks. Other parts of the navigation UI depend on this class.

Right now `NavigationViewRule` imports its style builders from `app.cards`, the theme enums from `app.palette`, the corner enum as `app.config7.CornerPosition`, and its models from `app.turncard.TurnCardStateModel` and `app.ui.SizedModel`. None of these resolve any more. The types now live elsewhere under new names: `cardstyle.FillFactory`, `cardstyle.EdgeInsets`, `theme.RouteSlot`, `app.config7.CardPosition`, `app.navmodel.LayoutDescriptor` and `app.ui.TripProgressModel`. Their members have been renamed too, so the rule body is broken in many places even where the imports themselves are fine.

I can either rename every use in the file or alias the imports back to the local names the body already uses. I'll import with aliases (`FillFactory as BackgroundSettings`, `RouteSlot as ThemeSlot`, `CardPosition as CornerPosition`, and so on). That leaves the large `when` over rule ids untouched apart from member accesses, which keeps the edit small and easy to check against current behaviour. The cost is that the local names drift from the real type names. I accept that for now because readers here already know the old names.

Member renames are another matter, because aliases can't cover them. On the progress model, `total` and `remaining` become `totalDistance` and `remainingDistance`. On the turn card model, `stepHolder` becomes `iconHolder` and `isCornerOccupied` becomes `isCardAt`. On the cue builder, `setStepPadding` becomes `setPadding`, and the three step targets become `header`, `futureHeader` and `rerouteHeader`. On the background builder, `setPrimaryColor` and `setSecondaryColor` become `setPrimary` and `setSecondary`. I'm assuming `setForegroundColor` maps to `setDefaultColor`, because it receives the same -1 and symbol text colour arguments. I need to confirm that mapping on the builder itself before relying on it.

One rename needs more care. The rerouting background chooses the aqua colour from a model flag that used to be reached as `onRoute`. On the new model, the flag that picks the aqua background is `aquaTheme`. I'm reading that as the same flag under a clearer name, but I still need to confirm it on the model, because a wrong mapping here would silently switch rerouting colours. An `onRoute` field does exist on the new branch message, but that is a different type and unrelated.

Behaviour must carry over exactly, including the odd parts. The track offset still guards the division with `total != 0` and returns just the negated 32dp offset when the total is zero. The rerouting background still sets only a primary colour and a default colour, and still skips `applyDefaults`. The `cueStyle()!!` calls still throw NullPointerException when there is no style. Accent, divider, icon and card override colours still apply only when present. I'm not changing any of that. Other callers of the renamed model and builder members probably need the same treatment, and those still need a look.

A test should check each rule id the edit touches. For the progress case: a zero total gives only the negated offset, and a non-zero total gives the covered fraction scaled by `trackLength`. The icon case should pick the `DispatchHolder` variant for night mode. The background case should check that the built header, future and reroute settings carry the expected primary, secondary and default colours, with the aqua or rerouting colour following the flag. Rules 11 and 15 should report the upper-right card under both rerouting states.